In MainActivity several things break after the activity is set up more than once. The behind (sliding) menu can end up with stacked fragments in its frame, and the lookup right after setup may not find the fragment. A login/session response that parses but doesn't report success, or fails to parse, is silently ignored instead of being handled as a failure. Calling startAutoRefresh again leaves the previous timer running, so refreshes multiply. All three should behave predictably.

Right now the behind menu setup calls transaction.add for a new BehindMenuFragment into R.id.behindmenu_frame, on both the commit and the commitAllowingStateLoss paths. If this runs again, each call stacks another fragment in the same container. Commits are also asynchronous, so the findFragmentById call that follows may return the old fragment or null. I'll switch both paths to replace, so the container holds one menu fragment. Then I'll call executePendingTransactions before the lookup so the `fragment != null` branch sees the fragment that was just committed. On the state-loss path, pending transactions still have to be run, and that may need a look to confirm it behaves.

In the response handler, the success branch marks the temp session as logged in. When the success condition is false, or a JSONException is thrown, the code only logs, so the caller never learns the call failed. Routing both cases into onFailure (with null, or with the exception, plus the response) reuses the existing failure handling. I still need to check that onFailure copes with a null throwable. In startAutoRefresh, refreshTimer is overwritten with no cancel, so the old Timer keeps firing. Calling stopAutoRefresh first fixes this, provided it tolerates a null timer on the first start. Tests should check these points:
- repeated menu setup leaves exactly one fragment
- a non-success response and malformed JSON each reach onFailure
- a double start produces only one active timer